The splash screen calls navigation and skin helpers by names the project's navigation and skin classes probably no longer offer, so it likely fails to build. It should still read the title colour and open the next screen as before.

Today the splash fragment reads the title colour with SkinManager.findColor("splashscreen_title_color") and leaves through getNavigation().navigateTo(...). It uses both the three-argument form with 0, 0 after the request 2347 result and the plain form in the other branch. Around the project, call sites are moving to one navigation vocabulary: showFragment, showHomeFragment, getLeftMenu and getRightMenu replace showScreen, showHome, getLessonDrawer and getMenuDrawer. So the old names here are probably out of step with what the navigation object and SkinManager now expose. I won't add aliases that keep the old names alive. I'll match the names the rest of the code now uses.

The plain navigation becomes showFragment(createNextScreen()). The call that passes 0, 0 becomes showFragmentWithAnim(createNextScreen(), 0, 0), which probably keeps the animation arguments. For the colour I use SkinManager.getColor, and I keep the null check on fontColor, since a skin might not define that key. I still need to confirm that getColor returns a nullable Integer and not a primitive. A check should pin down that the title colour is applied when the key exists and skipped when it is missing. It should also confirm both exits still reach the screen from createNextScreen().